Gallery-picking screens such as the create-playlist dialog import their request-code helper from a package named `unnamed`, which is not a stable home for it. The request code needs to come from the project's own utilities and match the picker library's own value, so these screens keep compiling and picker results are recognised.

Right now the dialogs call `galleryRequestCode()` or `getRequestCode()` from the `unnamed` package, and screen width from `screen`. I want one shared accessor in `ViewBindingUtils`, because the callers already depend on that object. It should return `PictureConfig.CHOOSE_REQUEST`. That way the code passed to `InsGallery.openGallery` is the same constant the picker library itself uses, and callers never pick their own number. I add an optional, ignored `owner` parameter, defaulted to null, so existing zero-argument calls compile unchanged. It also leaves room for call sites that pass a fragment or activity.

Call sites need their imports switched to `com.selsatra.utils.ViewBindingUtils.getRequestCode`. The create-playlist dialog's `galleryRequestCode()` call gets renamed too. Any `onActivityResult` matching on the old value probably needs a check to confirm it still agrees with `CHOOSE_REQUEST`. A test should pin down that `getRequestCode()` returns `PictureConfig.CHOOSE_REQUEST`, both with and without an argument.